SheetStatePoster's settle runnable is a class with the unclear name j_2, and it sits in the androidx.activity package even though it exists only to serve the app's sheet code. Readers cannot tell what it does. It should have a descriptive name and live beside SheetStatePoster in app.sheet.

Today SheetStatePoster imports androidx.activity.j_2 and builds its settleRunnable from it, passing kind 13 for the BottomSheetBehavior constructor and kind 10 for the SideSheetBehavior one. The class's doc comment says it sets the poster's pending state on the sheet and lets it post again. Its name says none of that, and its package makes it look like a library class when it only depends on app.sheet and the Material sheet behaviors. So I am renaming it to SettleRunnable and moving it into app.sheet. Once it is there, its import of SheetStatePoster goes away, and the import in SheetStatePoster goes away too.

I am keeping the int kind argument and its values unchanged rather than splitting the class into separate bottom-sheet and side-sheet classes. That keeps behavior identical and limits this to a rename. Any other references to j_2 still need a search so the build does not break. A test only needs to confirm that both constructors still produce a working settle runnable for their own kind.